The intent interceptor class for HelloWorldComposite wraps many of its method-call expressions across two lines, for example "return impl" followed on the next line by ".getClient();", or a cast on "ijp" followed by ".proceed();". This makes the delegation logic harder to read and to scan, and it clutters reviews with noise. The wanted outcome is that these short return statements in the interceptor methods each sit on a single line. The behaviour of the interceptor must stay exactly the same, and only the layout of those statements should change.

Each intercepted method in this interceptor follows the same pattern. It looks up the intent handlers for its entry in METHODS. If the handler list is empty, it calls straight through to impl. Otherwise it builds an IntentJoinPointImpl, calls init with the handlers, fcComp, the interface from getFcItf(), impl, the method and an empty argument array, and returns the cast result of proceed(). Any Throwable is caught and RuntimeExceptions are handled specially. All of that logic is fine. The problem is only that several return statements are split right before the method-call dot, which breaks up expressions that are not long.

The affected spots are the direct-call returns for getClient, createServer, getServer, createClient and getComponent. There are also the casted proceed returns: five to org.objectweb.fractal.api.Component and one to java.lang.String, the latter in the method keyed by METHODS[9]. I plan to join each of these onto one line. Nothing in the expression changes. The receiver, method name, cast type and semicolon all stay as they are, so the compiled result is identical.

One alternative would be to reformat the whole file with a formatter. That would also touch the long generic declaration of ijp, the wrapped ijp.init calls and the handlers lookup split before ".get(METHODS[n])". I am leaving those alone on purpose. The generic declaration line is already very long, and the init and lookup wraps sit at argument boundaries that read acceptably. Keeping the edit to the return statements keeps the review small and avoids churn in lines whose layout is not the complaint. Another option is extracting the repeated join-point logic into a helper. That would be a real structural change to the interceptor and is out of scope for a readability fix.

I need to be careful that only whitespace moves. In particular the String-returning method must keep its java.lang.String cast, and each Component-returning method must keep its Component cast. I also need to check that the METHODS index used by init in each method remains the one matching its handler lookup. I will not reindex anything, so those pairings stay as they are now. The catch blocks and the RuntimeException check are untouched.

No other file needs to change, since no signature or behaviour moves. If other interceptor classes in the project use the same wrapped style, they would be candidates for the same cleanup. Whether they exist still needs a look, and I am not assuming they do.

For tests, the main guarantee is that the code compiles and behaves exactly as before. Any existing test that exercises the HelloWorldComposite component through its intent interceptor should still pass. Ideally such tests cover both branches, with no handlers registered and with at least one handler, checking that getClient, getServer, createClient, createServer and getComponent return the same Component as the implementation and that the String-returning method returns the implementation's value through proceed(). Since this is a formatting-only change, I do not expect to write new tests, but running the existing ones confirms nothing slipped.